Request signing with RSA-SHA256 only accepts two certificate store types: a PEM PKCS#8 text (PEMKEY_BLOB) or a PKCS#12 file (PFXFILE). Any other store type a user configures, such as a JKS file or a PEM key file, fails with "not supported for signing", even when the same store works elsewhere in the product. Signing should accept whatever certificate stores the product already understands, and find the key for the configured subject ("*" or empty meaning the first key) the same way. If no key matches, it should still fail with a clear error naming the store and subject.

Today `privateKey` in `CryptoHelper` handles each store type by hand. For PEMKEY_BLOB it turns escaped "\n" sequences into newlines, strips the armour lines and whitespace, base64-decodes the rest and builds an RSA key from a PKCS#8 spec. For PFXFILE it loads a PKCS12 `KeyStore` from the file and returns the first key entry whose certificate subject contains the requested subject, ignoring case. An empty subject or "*" takes the first key. Every other code falls through to a StorageException saying the type is not supported for signing. So the gap is structural: each new store type would need its own parsing branch here, and PEM handling only covers unencrypted PKCS#8 RSA.

The product already has a general store loader, `AuthFlow.loadStore`, which takes a store type name, the store text or path, a password and a subject, and offers `getPrivateKey(password)`. I would rather delegate to that than grow this method. Then signing picks up every type the loader supports and uses the same subject matching as the rest of the code, with no second copy of the PKCS12 alias loop. I still need to confirm that its subject matching treats "*" and empty as "first key" the same way the current loop does. The loader wants a type name, but `privateKey` receives an integer code. So I will move the names array in `ConfigUtils.storeTypeCode` out into a package-level `STORE_TYPES` array that both places index, and have `storeTypeCode` read from it.

For edge cases, PEMKEY_BLOB values can arrive with literal backslash-n sequences, so I keep that unescaping before handing the text over. Other types get the store string unchanged. A negative code, which is what `storeTypeCode` returns for an unknown name, must not index the array. I treat it as no key, which leads to the "has no key of the subject" StorageException. The separate "type not supported" message goes away. If `getPrivateKey` returns null, for example a store holding only certificates, the same exception applies. What `loadStore` does with a type it cannot open probably means it throws its own exception, and that still needs a look.

Tests should cover the following. A PEM blob with escaped newlines still signs. A PFX file with a matching subject, with "*", and with an empty subject each return a key. A non-matching subject raises the "has no key" error. A store type like JKSFILE, which used to be rejected, now signs. `storeTypeCode` still returns the same codes after the array move.